When two LoadableFuture instances wrap the same Loadable, only the first one ever completes. The second sees the Loadable already loading and never registers to hear when it finishes, so it hangs. Every future should complete once its Loadable finishes loading. Separately, the executor created for a load with a timeout is never shut down and should be released.

Right now loadAsync checks mLoadingLoadables. If the Loadable is absent, it adds it, calls retryLoadAsync, and registers a done-loading listener. If it is present, it does nothing. The listener is what completes this future, so a second future sharing that Loadable is never completed. The existing comment even says no second listener is added, which is exactly the bug. The set is meant to stop duplicate loading, not duplicate notification. So I keep the contains check guarding only the add and retryLoadAsync, and register the listener unconditionally. The comment changes to say each future adds its own listener. An edge case is the Loadable finishing before the second future registers. That probably still works if addDoneLoadingListener fires immediately for an already-loaded object, but it needs a check.

In the timeout overload, the executor schedules one task and is never shut down, so its thread can linger. Calling shutdown right after scheduling still lets the delayed task run under the default policy, which I should confirm. A test should make two futures on one Loadable and assert that both complete, with retryLoadAsync called only once.